The withdrawal receipt helper builds the sale ID line in two places by storing the result in a throwaway local named `saleLineReceiptFix` and then copying it into `sLine`. The extra variable and its odd name add noise. The code should read directly, with printed receipts unchanged.

In both the first receipt path and the app-authenticated path, I call `formatSaleIdLine(nsuAcquirer, authorizationCode, "SDGT")` and put the result in `saleLineReceiptFix`. The very next statement assigns it to `sLine`, and the local is never used again. Its name is unclear: nothing is being fixed. The comment above the first call already says that the card field is always the fixed "SDGT" label. I'll assign the call straight to `sLine` in both spots. Folding the two paths into one shared helper would be a larger, riskier refactor and isn't needed for this tidy-up.

Output must stay byte-for-byte the same. The same call, with the same arguments and the same "SDGT" label, still feeds `sLine`, and the printing that follows is untouched. This belongs with the wider renaming work across the project, where other helpers are getting clearer names too. A test should print both receipt variants and compare the sale ID line with the output from before the change.